BrandOfferDialog loads the brand logo through an image-loading API made of meaningless one-letter names. A reader can't tell what each step does. The logo code should read like the Picasso calls used in the other screens, so it is easy to follow and to keep the same everywhere.

Today the dialog imports `t` from `com.a.a` and, when `logoFileName` isn't "0", chains `.a(context).a(imgFile).c().a().a(R.drawable.ic_launcher).a(logoView)` to put the file found by `AppUtils.findImage` into `logoView`. Otherwise it hides the view. The chain's shape matches the readable calls used elsewhere: with the context, load the file, fit, center-crop, set a placeholder, load into the view. So I'll import `com.squareup.picasso.Picasso` and spell the chain out as `with`, `load`, `fit`, `centerCrop`, `placeholder`, `into`. The other option would be to wrap the calls in a helper of our own. That adds a layer for no gain when Show, ShowOffer and ShowAd are also moving to plain Picasso.

The behaviour has to stay the same: the "0" check and `View.GONE` branch stay as they are, and the same path building with `findImage` stays too. The project's build needs the Picasso dependency in place of the current loader. I'm not sure whether that is already set up, so it still needs a look. For testing, the dialog should still show the logo scaled and cropped, with the launcher icon as placeholder, and still hide the view when the name is "0".